Several identifiers in the AlvoVanPlayer application class are misspelled: the description callback parameter is called "decriptionResponse", and the banner web client has the fields "attemtps" and "MAX_ATTEMPS_COUNT". The typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly everywhere they are used, and behaviour must not change.

Right now descriptionReceived takes a parameter named decriptionResponse and reads the full description and the two ad flags, show_fullscreen_ads and show_in_game_ads, from it. The banner web client keeps a retry counter called attemtps and a public constant MAX_ATTEMPS_COUNT set to 5. The reload path resets client.attemtps to 0 next to lastTimeReceivedError and scaled. None of this is broken. It is only misspelled, so I am fixing the spelling. I am not restructuring anything, such as moving the constant to a static field, because that is a separate change.

The parameter rename stays inside the anonymous listener, so there is nothing outside it to update. The field and constant are different: attemtps is package-visible and MAX_ATTEMPS_COUNT is public, so every reference has to change together. That includes the reset in the banner reload code, and probably a comparison in onPageFinished or the error handler that I still need to check. Code elsewhere in the project may also use these names and needs a search. Any leftover reference would stop the build, so the compiler will catch misses. No test needs to cover new behaviour. I only need to confirm that the project compiles and that banner retries still stop after the same number of attempts.